Tapping an entry in the flash-history list should open a detail screen for that entry, and today that does not work properly. The list fragment's selection handling is being reworked so that it receives the whole list item and navigates to the details from it. The item composable must pass the right thing. At the same time, the road sign and hectometer marker in each row should use the shared text-style components, rendered at the large size, in place of the old signs package. Tapping an item that is not loaded yet should still do nothing.

Right now the item content's click handler unwraps `pribeTraListItem?.pribeTra` and hands only the inner model to `fragment.onPribeTraSelected`. The fragment's new `onPribeTraSelected` takes a `PribeTraListItem`. It sets `noResults` and navigates with `PribeTraDetailAction(item)`, so the composable has to pass the list item itself. I am keeping the null-safe `let` on `pribeTraListItem`, so an item that is still null continues to ignore taps. One thing is less clear: a loaded list item whose `pribeTra` is null would now trigger navigation. Before, it was filtered out. It is worth checking whether the detail action copes with that.

The row's sign rendering still imports `RoadSign`, `RoadSignStyle` and `visBaseHectometerMarker` from the `signs` package. I am moving these to `app.textstyles`. To keep the call sites readable and the change small, I import `TextSizeSpec` under the alias `RoadSignStyle` and `HectometerMarker` under the alias `visBaseHectometerMarker`. The alternative is to rename every use. The aliases look a bit odd, but they keep the surrounding code untouched.

The new components name their parameters differently. `roadSignColor` becomes `backgroundColor`, `roadName` becomes `roadSignTitle`, `roadNameColor` becomes `textColor`, `roadSignBorderColor` becomes `borderColor`, `hmp` becomes `distance`, and `roadSignStyle` becomes `textSizeSpec`. The style was `RoadSignStyle.Custom` and is now the `Large` variant. It takes the same padding, label font size and body line height, and the padding still comes from `spacing.signHorizontal`. The unknown-road fallback string and the `toDouble().toFloat()` conversion of `hmp` stay as they are.

A test should check two things. First, tapping a loaded row calls the fragment with the full list item and navigates. Second, a null item produces no call. A visual check should confirm that the sign and marker still render with the expected colours at the large size.